The pager lambda holders, along with several other Compose lambda classes, cast their first invoke argument to the unclear type `r1.g_2` and not to Compose's `Composer`. This is hard to read and out of step with the rest of the codebase. Every holder should use `androidx.compose.runtime.Composer` consistently.

TabPagerLambda holds all the arguments of PagerKt.ComposableForTab for one page. In invoke it forwards them, casting p0 to g_2 and p1 to Integer. The name g_2 says nothing about what the type is. It is really the composer that ComposableForTab receives, so the cast and the import should name `androidx.compose.runtime.Composer`. I am not changing behaviour, only making the name match the type. The catch is that ComposableForTab's parameter has to be declared as Composer too. Otherwise the call no longer resolves, so PagerKt's signature probably needs a look.

This can't be fixed in one file. PagerContentLambda, TranslationPagerLambda, ComposableDispatchLambda, QuestionsLazyLambda, PaxListTabLambda and SearchTabLambda all use the same cast, and RowComposeLambda has a generic Function2<g_2, …> and an invoke that takes g_2 directly. Renaming in one file only would leave a mix of names. A compile of the whole module is the real check. A test should confirm that invoking a page lambda with a Composer still renders that page.